Our generated binding classes reach the same kinds of helpers through several unrelated classes. Click wiring, spinner and list setup come from different adapter classes depending on the screen. Header title and description text on the information bars is set through differently named helpers. The dashboard identity form is one of the screens affected. We want every binding to call one consistent set of UI helpers and one consistent pair of resource-text setters. That keeps screens uniform and lets the old adapter classes go away.

In the dashboard form binding, the submit button's click listener is wired through BindingAdapterFunctionsKt.setOnClick when the view model changes. The identity input header is filled in a block guarded by dirty flag 0x8, which the comment says only a full invalidation sets. That block calls TextBuilders.setValueRes for the value text and TextBuilders.setTitleRes for the title, with setShowStartIcon(TRUE) in between. Other bindings do the same jobs through other classes, such as BindingAdapters, OutlineSupport and an oddly named helper. So the project has no single place for these helpers.

My plan is to move click wiring onto UiHelpersKt.setOnClick, with the same arguments. I map the value string to setTextFromResource and the title string to setHintFromResource, which matches how the other migrated bindings use them. I keep the dirty-flag conditions and the call order exactly as they are, so bind timing does not change. I also swap the import from the old adapter package to app.ui.util.UiHelpersKt. I still need to check that UiHelpersKt.setOnClick accepts the same listener type and treats a null listener the same way. I should also confirm that setHintFromResource really puts the title where setTitleRes did. A test should bind the form with a view model and check that tapping submit triggers the confirm action. It should also check that after a full rebind the identity input shows the expected value, title and start icon.